The date setters on UserAttributes still format their Date arguments by passing them into standalone helper calls. The shared date-formatting helpers are meant to be used as operations on the Date value itself, so these setters are out of line with that and may stop compiling. Please bring every date setter in line. Behaviour must not change: first_use_date keeps only the date part, and the last_*_date attributes keep their full ISO 8601 timestamp. Analytics dashboards compare these values over time, so any change to the format would quietly break reports.

Seven setters in UserAttributes take a Date. firstUseDate passes its value to dateOnlyAnalyticsString(value). Six others pass theirs to iso8601String(value): lastTempTakenDate, lastSymptomEntryDate, lastDiagnosisEntryDate, lastManualTempEntryDate, lastNoteEntryDate and lastAppOpenDate. Each result goes into addAttribute under its snake_case key, and the setter returns this so calls can be chained.

The need comes from how the two formatting helpers are called. The intended form is a call on the Date as receiver, so this file should read value.iso8601String() and value.dateOnlyAnalyticsString(). If the helpers are now declared as extensions on Date, the old function-call form probably no longer resolves. I still need to check where they are declared and confirm their signatures before relying on that.

I could instead keep overloads that take the Date as a parameter, so nothing here has to change. That leaves two ways to write the same call and makes it unclear which one is canonical. Switching every call site to the receiver form is a mechanical change to one expression per setter and keeps the file consistent. The setters that take strings, booleans, TempRange or Float use neither helper, so they need nothing.

The main risk is mixing up the two helpers. The doc comment on firstUseDate says it keeps only the date part, unlike the last_*_date setters, so firstUseDate must stay on dateOnlyAnalyticsString and all six others on iso8601String. Neither helper's behaviour should change: the same time zone, pattern and locale must apply as before, or stored values stop lining up with older ones. Beyond this file, I should search for other callers of both helpers, such as other attribute or event classes, and update them the same way. Java callers are a concern too. A class like KAttributeAnalytics, which builds UserAttributes, would reach a top-level Kotlin extension as a static method that takes the Date as its first argument, so any direct Java uses need a look.

A test should build UserAttributes with a fixed Date through each date setter and check the stored value for each key. first_use_date should be a date-only string. Each of the six last_*_date keys should be a full ISO 8601 timestamp equal to what the helper returned before. Using a time near midnight, with the default time zone set explicitly, would catch a date-only value drifting to the wrong day.